The "view all" movies screen can crash when a purchase-success event arrives before its movie list has loaded. Either the direct or the sticky event is enough. The screen should ignore such events until the list exists, instead of throwing a NullPointerException.

Both EventBus subscribers in MovieViewAllActivity walk the `movies` field. They match each Movie's id against the purchased movie id with `equalsIgnoreCase`. One takes SingleMovieBuySucessData. The other is sticky and takes MovieEventBus. Neither checks whether `movies` has been set. The sticky subscriber is the clear risk, because EventBus hands a sticky event over as soon as the activity registers. That probably happens before the movie API callback fills the list, so `movies.size()` throws.

I am adding an early return when `movies` is null just before the loop in each handler. This is simpler than delaying registration until the data arrives, and it leaves the matching loop as it is. One thing still needs a look. If the sticky event is dropped here, the bought state may need to be applied once the list loads. I'm not handling that now. A test should post each event while `movies` is null and expect no crash. It should also post them after the list loads and expect the matching movie to update as it does today.